The screens that host the bottom navigation bar (push history, disaster handbook, timeline, disaster map) don't share one contract with the bottom navigation fragment. Some expose area info through one interface and some through another, and some through none. Every host screen should meet a single common contract, so the bar can rely on the same behaviour everywhere.

PushHistoryActivity currently implements AreaInfoProvider and exposes the current area as a Kotlin property, areaInfo, computed from AreaStore.getAreaAt(this, position). DisasterHandbookActivity implements a different interface, AreaInfoHolder. TimeLineWebViewActivity and DisasterMapActivity implement neither, even though they import BottomNavigationFragment or AreaStore. So the bottom navigation code probably has to special-case its hosts. I am consolidating on a single BottomNavigationListener interface that each hosting activity implements, in place of keeping several parallel interfaces.

For this activity, the listener declares the area accessor as a method, not a property, so the override becomes getAreaInfo() returning the same AreaStore.getAreaAt(this, position). The value is still computed on every call, as before. The Java handbook activity switches its implements clause. The timeline and map activities gain the interface, and each still needs a check that it really provides whatever the listener requires. Any callers that cast to AreaInfoProvider or AreaInfoHolder need to be updated, and the old interfaces probably removed. A test should confirm that the bottom navigation fragment gets the correct area from each host, including after the position changes.